Several user and role behaviours differ from MongoDB and lack test coverage.

Any driver whose own version number starts low is treated like the legacy mongo shell when a password is stored. dbAdmin can read documents. readWrite cannot manage search indexes. root granted through createUser appears to give a database user root's powers. updateUser with mechanisms the user lacks is accepted. A revoke only reaches connections that log in afterwards.

The server should match MongoDB in each of these cases, and tests should pin the behaviour down so it does not drift back.

The current grantAndRevokeRoles test grants userAdmin and read to dan and revokes userAdmin. Only after that does it open dan's client, so it never checks a connection that was already logged in when the revoke happened. The tests also never look at role contents beyond read and userAdmin, never inspect stored MONGODB-CR credentials, and only check that updateUser with mechanisms can shrink the set, not that it refuses to grow it.

For the password digest, setClientMetadata takes a major version from any driver's metadata. A driver reporting 2.19.0 therefore looks like an old client, and its password is probably stored the way the legacy shell sends it. I am limiting the rule to the driver name "MongoDB Internal Client". A test should send hello with client metadata twice on one connection (maxPoolSize=1):
- first as driver "x" 2.19.0, then createUser hal;
- then as "MongoDB Internal Client" 3.6.8, then createUser hil.

hal's MONGODB-CR credential must be md5 of "hal:mongo:pw", and hil's must be "pw" as sent. I read those through usersInfo with showCredentials using a small creds helper. The driver's own handshake hello comes first, so I still need to check that later hello commands reach setClientMetadata; the doc comment there speaks of the first hello.

For role contents, the fix belongs in the role bits in MongoPrivilege:
- DB_ADMIN drops READ's lowest bit, so it keeps listing indexes but loses find.
- WRITE gains the two search-index bits.
- root becomes -1L with the high bit set, so createUser and grantRolesToUser do not record it and only the DBA login holds it.

The test gives ada dbAdmin, rex readWrite and rob root:
- ada creates an index and sees two indexes (_id and the new one), but find returns 3052.
- rex runs dropSearchIndex without a name and gets "BSON field 'dropSearchIndex.name' is missing but a required field". That shows the command got past authorization.
- rob's find on hr returns 3052.

For updateUser with mechanisms, MongoDB requires the list to be a subset of what the user holds. reduceCredentials should raise the invalid-value error for any requested type missing from heldCredentials, before it calls setCredentials. In usersInfoForms, cal already holds only SCRAM-SHA-1 at that point. Asking for SCRAM-SHA-256 must fail with 3015. The following SCRAM-SHA-1 login still succeeding shows the failed update left the credentials alone.

For live revokes, markSecurityOp reloads roles only for the calling connection. One option is to walk every open context and reload its logins, but that needs a registry and writes across threads. I prefer a server-wide AtomicLong that counts security changes. Each connection remembers the value it last loaded with, and findPermission reloads when the numbers differ. The check is cheap and happens only where permissions are decided.

The reworked test uses one pooled connection for dan:
- grant userAdmin, readWrite and read, and confirm three roles;
- check that usersInfo works and an upsert into c succeeds;
- revoke userAdmin and readWrite from scott's side;
- on the same connection, usersInfo must now return 3052.

The remaining assertions about the refused action's name stay as they are. The new tests need an ArrayList import for listIndexes.